Dragging the days slider on the long trips screen fires a request at each step. The answers arrive after the finger lifts and all of them land in the list, so trips show up more than once and loading footers pile up. Only the last request's answer should fill the list, with each trip listed once.

Right now `fireFreshRequest` resets `mCurrentPage` to 0, clears `mLongTripsList` and fires a new request. Requests already in `mRequestQueue` keep going, though. When their answers come back they append to the cleared list. Each pending page has also put a footer view on `mLongTripsListView`, and nothing takes those off. A fast slider drag queues several fresh requests, so the final list holds duplicates and extra footers. I'll tag every long-trips request with `mLongTripsList` and call `cancelAll` on that tag before clearing. Volley should then skip delivering the cancelled responses. Using the list object as the tag ties the cancel to this screen's data alone. Tracking a generation counter would need a check in every callback, and a tag avoids that.

The cancelled requests never reach their callbacks, so their footers would stay. I'll loop `removeFooterView(mFooterView)` until it returns false, because one view may have been added more than once. `WeekendGetawayActivity` and `ExploreHolidayOptionsActivity` have the same pattern and need the same fix. The test should drag the slider faster than the backend answers. It should then assert the exact row list, with no duplicates, and that the last row is the expected one.